Several overridden methods across the codebase use meaningless parameter names such as `i`, `viewGroup`, `arg0`, `ck` and `s`. This makes callbacks and adapter code harder to read. Rename them to descriptive names that say what each value is, without changing any behavior.

In this abstract list adapter, `getItem`, `getItemId` and `getView` take the position as `i` and the parent as `viewGroup`. `getItem` returns `items.get(i)` when `i < getCount()` and null otherwise. `getItemId` returns the index. `getView` either creates a holder through `createViewHolder` using `getItemViewType(i)` or reuses the one stored in the view's tag, then calls `bindViewHolder`. The names hide what these values are. `position` and `parent` match the usual adapter vocabulary, and subclasses probably expect those names. I rename only these parameters. The bounds check, the null return, the tag reuse and the unchecked cast all stay exactly as they are, so behavior is identical.

The same cleanup goes into the JPush alias callback, which gets `responseCode`, `alias` and `tags`. The X5 init callback and its local variable get `isX5Core` and `callback`. Parameter names are not part of a Java override signature, so no callers or subclasses need edits. No new test is needed; the existing build and any adapter tests should pass unchanged.